Several Robolectric tests (account delete, logout, profile save, avatar pendant, home dashboard) each repeat the same three-line LINE sign-in before they exercise a screen. Sign-in should be a single shared test step, so setup stays identical across tests and changes in one place.

Right now each of these tests builds a LoginViewModel, calls login with its own token and LoginType.LINE, and then waits on the main looper until login.success.value is true. The only difference between them is the token string: "line-token-9" in the account delete test, and 15, 16, 17 and 23 in the others. That repetition means every test imports LoginType and LoginViewModel just for setup. Any change to how a test signs in would need five edits.

I'll add a signIn(token) helper next to withAppAndServer and waitForMainLooper in the testsupport file. It does exactly what the inline code did: same view model, same LINE login type, same wait condition. That way each test's behaviour stays the same. I'll use fully qualified names there instead of new imports. Each test then calls signIn with its existing token and drops the two login imports. I'm keeping the tokens per test because the stub server may rely on them. waitForMainLooper is still imported in each test, and I still need to check whether each one uses it elsewhere. The tests' own assertions stay as they are.